The push initializer still calls the analytics service by its old method names, both when it forwards events and when it fetches the push parameters. It no longer matches the analytics contract that a host implements. Events and those parameters should reach the host's implementation, so the library builds and a host-driven test can run.

Right now the event callback's onEvent override passes context, category, tag, label, value, extValue and extJson on to PushDependencies.monitorService.onEvent. The run() task passes monitorService.getPushParams() to b_2.hp().l(...) on every run, even when FCM is off. The AnalyticsService a host implements names the event method reportEvent, as the new PushNotificationTest's implementation shows. MessageNotifier is moving its show-event call to reportEvent as well. I'll point both initializer calls at the contract's current names: reportEvent for events and getSsidMap for the map handed to l(...).

I could keep the old names as default methods that delegate. That would leave two spellings of each operation for hosts to get confused by, so a plain rename is cleaner. The host's reportEvent takes nullable Longs, and passing the non-null Long value and extValue still fits. Because run() fetches the map before checking isFcmEnabled, it calls monitorService every time. I still need to check what the dummy service does if run() fires before init replaces it. A test should confirm that a shown notification records label and msgId through reportEvent.